The beauty camera activity (BeautyCameraActivity) is written against names that do not match the FaceUnity SDK the app links to. It uses unclear types and methods such as c_2, q2_2, b_2, v0() and y0(), plus bare packages like render, camera and gl. The screen cannot be built against the SDK as shipped, so the 40-second beautified recording, replay, re-record and upload flow cannot be used. It should call the SDK's published classes and callbacks, and keep today's behaviour: the Nexus 6P orientation fixes, frame gating while recording, progress and settings save. The other beauty screens need the same treatment.

The activity drives a camera renderer on a surface view. A GL renderer listener releases the render kit when the surface is destroyed. Before each frame it applies a Nexus 6P front-camera rotation fix. After each frame it hands the texture to a video recorder, but only while isFrameRecording is set and the texture id is positive. A recorder callback reports start and progress back to the UI thread. A FaceUnityView lets the user tune beauty settings and save them through FaceBeautyCache.fillAndSave. All of this is expressed through names that explain nothing and do not resolve against the FaceUnity core and nama libraries: c_2.h(), m(), q2_2, b1_2.g, v0(), u0(), t0(), x0(), y0(), m0().v(). The same goes for helper types like RendererListener, VideoRecorder, FileCallback, CameraConfig and the RenderInputData and RenderOutputData pair.

The cause is simply that every call site refers to the wrong symbols. So the fix is a mapping, not a redesign. The render kit becomes FURenderKit.getInstance(), and release() replaces m(). The renderer becomes CameraRenderer, with onResume, onPause, onDestroy, switchCamera, setDefaultFUMvpMatrix and getFUCamera. Data binding becomes FaceUnityDataFactory with bindDataFactory. The recorder becomes VideoRecordHelper with startRecording, stopRecording and frameAvailableSoon. Its listener becomes OnVideoRecordingListener, whose callbacks are onPrepared and onProcess rather than onStart and onProgress. The GL listener's destroy hook is onSurfaceDestroy. The enums become CameraFacingEnum and FUTransformMatrixEnum, and the render data types take their FU-prefixed entity names. I map each call by its role in the surrounding logic, so control flow stays as it is.

Two mappings need care. The recorder's second matrix argument becomes GlUtil.IDENTITY_MATRIX. For startRecording I pass getCameraHeight() then getCameraWidth(). The old v() and w() calls gave no hint of which was which, and a portrait preview wants the camera's height as the output width. I should confirm against the helper's signature and check that a recorded clip is not stretched.

Saving settings used BeautySettings.get(), and the settings screen used StateProvider.get(). I don't want to wire each activity to its own source. So I add a small shared BeautyItems.getItems() that builds the weighted filter list from FaceBeautyDataFactory.faceBeauty: the selected filter name and its intensity. It returns an empty list when no beauty object or filter name exists. All three screens then save the same way. The save callback interface becomes FaceUnityView.SaveCallback with onSave. The settings and video-call screens also need bindCurrentRenderer in place of a(). The call screen's other stale imports, such as the event bus and the mute event, should be fixed in the same pass, and the camera library imports in CameraActivity too.

Some behaviour has to survive untouched. The Nexus 6P check stays keyed on deviceModel, which now comes from DeviceInfoUtils.getModel(). The MVP override and the CCROT90_FLIPVERTICAL texture and buffer matrices must still apply only to that model, and the matrices only for the front camera. onResume still binds a fresh data factory with argument 1, while the first bind uses 0. I keep that asymmetry as it is rather than fold it into one path. onPause still stops an active recording before pausing the renderer.

For testing, a compile against the SDK is the first bar. Beyond that, I want to check that frames reach the encoder only after onPrepared sets the recording flag, and never with a zero texture id. Progress updates should arrive through onProcess. Switching camera should work mid-preview. Saving from the beauty panel should persist the selected filter and intensity and hide the panel. On a non-6P device no matrix override should be applied.